The brand green goes by two names: the main one and a lowercase alias that a few screens still import. That second name makes it unclear which one to use. All callers should use one canonical name, and the alias should go away.

Today the theme file defines `GainzMatchaForest` as the deep green. Next to it sits a getter property, `gainzMatchaForest`, that only returns the same colour. It carries a `@get:JvmName("gainzMatchaForestAlias")`, probably so its JVM getter doesn't clash with the one for the real constant. The procurement screen sets `contentColor` on its `ScrollableTabRow` through the alias. `VendorChipsRow` and `DeliveryOrderChips` use it for `selectedContainerColor`. Keeping the alias, or adding a deprecation on it, would keep the two names alive. Deleting it leaves one spelling.

Once the alias is removed, every import and use of `gainzMatchaForest` has to switch to `GainzMatchaForest` or the build breaks. I'll update the procurement screen and both chip classes, and search the whole project for any other remaining reference. No colour value changes, so the rendering should look the same. A successful compile after the removal is the main check. A screenshot of the tab row and the selected chips could confirm that the green hasn't shifted.